UI message IDs such as 11111, 1007, 1006 and 1003 are bare integers scattered across fragments and activities. Senders and listeners must agree on them by memory. A mistyped number fails silently, and nothing tells a reader what a message means. The IDs should have meaningful shared names.

The basketball expert data fragment registers a UiMessageUtils listener on 11111 so that it can call newRequestData, and it removes that listener in onDestroy. ExpertHomePageActivity sends 11111 after a successful purchase. The football expert fragment listens on the same number. The only link between sender and receivers is the literal integer. The same is true for 1007, 1006 and 1003 in the model, intel and live fragments. I want the numbers defined once, as named constants in a MsgType holder in the bean package. Every call site then refers to START_REFRESH, MODEL_BUY, VIP_BUY or LIVE_REFRESH. A constant is simpler than an enum here because UiMessageUtils takes Int IDs.

In this file, both the addListener and the removeListeners call switch to MsgType.START_REFRESH, and the import is added. The values must stay exactly the same numbers, so a test or review should confirm that START_REFRESH equals 11111 and the others keep theirs. The comments that still quote the raw numbers should probably be checked too. Other send sites that are not yet converted still need a look.